Several UI test classes repeat the same five steps for logging out while keeping the account saved: open Me, open settings, press exit, confirm the keep-account option, then wait for the login screen. SafeChatTest and LoginTest each carry a private copy, and RemindTest and RecentChatsTest inline it. Any change to the logout flow means editing every copy. The step should be written once and shared by every test.

Right now SafeChatTest has a private logOut that clicks "Me", then cvSetting, then btn_exit_login. It confirms the dialog whose text is logout_current_account_without_deleting and waits for LoginActivity. LoginTest has the same private method. RemindTest and RecentChatsTest write the same sequence inline, using fully qualified activity names. The copies are the same step by step. They drift apart only if someone edits one and forgets the rest. These tests all drive the app through the shared AppHost, which already offers logIn, so the natural home is a public logOut on AppHost. It sits next to logIn, and AppHost can already reach the app resources. A base test class would be the other option, but these classes use a host object rather than shared inheritance.

Once the helper lives on AppHost, SafeChatTest calls host.logOut() in q26 and drops its private copy. The LoginActivity import then becomes unused and can go. LoginTest, RemindTest and RecentChatsTest need the same swap. Behaviour must not change: the helper still has to end by waiting for LoginActivity, because callers type into the login fields right after. The existing tests then cover it with the logout, login again, logout sequences in q26 and g38.